In daily practice and in the exam parsing screens, question figures for judgment, multiple-choice and short-answer questions should be scaled down to the width of the question text, keeping their aspect ratio. A question whose title is only a figure, with no title text, still has to show that figure. Figures wider than the text must not spill past it.

The tests pin the behaviour down as follows. The title TextView (tv_question_title) on each page must end up holding a Spanned with exactly one ImageSpan. That span's drawable bounds must be the screen width less 48 (320 in the answering test, 360 in the parsing test). The height must be one third of that width, so the aspect ratio is kept. Paper 113 pages 2, 3 and 6 cover question 1007 (judgment, figure only), 1016 (short answer, figure only) and 1008 (multiple choice, text plus figure). The figure-only cases matter because a renderer that skips empty title text would never build the span.

The same title-building path probably feeds both DailyPracticeActivity and ExamParsingActivity. I need to check that and make sure both respect the figure-only case and the text-width limit. The scaling should come from the TextView's available width, not a fixed number, since the two tests run at different screen widths. I wait for the span asynchronously because the image loads later.